The shifting screen still builds on the old transfer data model: the old selected-item and stats classes, the old data manager, and older names on the progress tracker, the progress bar and the result-state object. The rest of the app has moved to the newer transfer item model, storage stats and data loader, so this screen falls out of step and will not build cleanly. Bring it onto the current model with the same behaviour. Also make the result page receive the transferred photo and video size, and make the 5G finish animation stay visible briefly before the result page opens.

Right now the activity keeps its selection as a list of TransferDataItem taken from ResourcePackActivity.sharedItems, reading getDataType(), getStats() and getAlbums() from each. It builds DataStats summaries for the progress tracker, and at the end it calls TransferDataManager.onTransferEnd(). It also drives the tracker through onTypeBegin, onTypeEnd, onTypeRefused, hasTotal and getProgressUnit, and the bar through setProgressListener and startProgress. Those types and method names now differ from the rest of the code. The runnables that share the tracker with this activity are being switched to isSizeUnknown(), startPercent(), endPercent(), completedSize() and estimateRemaining(), so this screen has to move with them.

The fix is a straight move onto the new names, not an adapter layer. The selection list becomes the ui.transfer TransferItem, fully qualified because the shift adapter already has its own TransferItem in this file. The stats become StorageStats, and the end-of-transfer call becomes TransferDataLoader.clearCache(). The tracker calls map to advance, syncType, resetType and typeKind, and the bar calls map to setListener and beginAnimation. The speed callback posts ProgressUpdateRunnable. For the bar, the old test was !hasTotal() and the new one is isSizeUnknown(). Both mean the bar runs on its own over the 100-step scale, which is how the start and end runnables already use it. I still want to confirm that isSizeUnknown is really the inverse of the old hasTotal in every case, because the 100-step versus 10000-step choice depends on it.

One behavioural point needs care. The visible list used to skip a software item when that item's own isAuto() was true. The new item type is read through getType(), getData() and getItems(), and I am switching that skip to the activity's isAutoApp flag. buildTransferArgs still passes !di.isAuto() as the last argument, so what gets sent still follows the per-item flag, while the visible list follows the screen-wide one. I need to check that these agree in practice: auto-installed software should be hidden only in auto-app mode, and a non-auto software item should still get a row when isAutoApp is false.

For the result page, TransferState now names its 5G flag isAp5G, and it should carry a size. I am filling that size with videoTotalSize plus photoTotalSize. That is the media bytes only, not the whole transfer. I should confirm that both counters are in the units the result page expects. For the 5G ending, I am adding a 1000 ms dwell constant next to MSG_START_MOVE_BIRD. Its name, listIndex, is unclear and deserves a second look. MSG_START_MOVE_BIRD and navigateToResult lose private so that a handler or runnable elsewhere in the package can post the delayed navigation. That caller probably lives in one of the other classes being updated and still needs checking.

The byte conversions stay as they are. Server summaries are still shifted left by 10 into bytes, and client args still divide by 1024 and cast to int. Only the accessors change, from getStats() to getData(). The album walk changes from getAlbums() to getItems() but still yields AlbumBucket, so the ContactEntry building does not change.

Tests should cover several points. With isAutoApp set, software rows are hidden but still appear in the args list. With isAutoApp clear, they are shown. Summary sizes reach the tracker as bytes, so 2048 becomes 2,097,152. The bar picks the 100-step scale only when the size is unknown. The result state carries isAp5G and the photo plus video size. In 5G mode, the result page opens only after the end animation and the roughly one-second pause.